The inbox list's pull-to-refresh listener, like the other refresh listeners in the app, is written against SpringView's listener interface and methods under unreadable names (g_2, a, b, g). It should use the library's real callback and finish-method names, so the code is understandable and matches the SpringView API.

ListRefreshListener implements SpringView.g_2. Its a() method logs, starts the inbox reload, and posts a Runnable on G.mainHandler that calls refreshView.g() after 1000L ms to close the refresh animation. Its b() method is empty. These names say nothing about what they do. Going by the surrounding comments, a() is the pull-to-refresh callback, b() is load-more, and g() ends the refresh/load state. So I rename them to SpringView.OnFreshListener, onRefresh(), onLoadmore() and onFinishFreshAndLoad(). The behaviour, including the fixed one-second delay that is not tied to loadInbox finishing, stays exactly as it is.

This only works if every implementer and caller moves to the new names together. The category, slide, song, singer, swipe, reload and album listeners all need the same rename, and any other use of g_2 or g() elsewhere still needs a look. A compile of the whole project is the real test. At runtime, a pull on the inbox should still close the indicator after about a second.